View lookups in WebViewFragment and the other view-binding code go through com.paytm.pgsdk.f_2.i, an unclear helper from a payment SDK package. That ties our layout binding to a third-party class. Lookups should use a standard, recognizable child-view lookup, and the existing missing-view error behaviour should stay.

Today onCreateView inflates fragment_web_view, casts the root to SwipeRefreshLayout, and finds the webView child with com.paytm.pgsdk.f_2.i(view, R.id.webView). If that returns null, it throws a NullPointerException naming the resource. The lookup is a plain find-child-by-id, but it depends on a payment SDK class whose name says nothing about what it does. I am switching to androidx.viewbinding.ViewBindings.findChildViewById. It has the same (View, int) shape and returns null when the child is missing, so the null check and exception message stay as they are. I could also write a small local helper. That would still be a nonstandard name, and the AndroidX call is what binding code normally uses.

The same swap belongs everywhere f_2.i appears: TestTermsFragment, the adapters, CardInfoBinding, LeaderboardBinding, FolderChatRoomsFragment. Where code takes ids from com.razorpay.R, it should use the app's com.qumfjx.qqfzms.R instead. I still need to check that the viewbinding artifact is on the classpath. A test should inflate the layout and confirm the WebView is found. It should also confirm that a layout without webView throws the "Missing required view with ID" error.